Several test classes that extend the shared game-test base each keep their own private copies of the same small helpers. These include finding the first entity of a type, spawning a zombie at a position, enchanting a stack, counting entities and counting dropped items. The copies have drifted apart: some take only a z coordinate, some throw instead of returning null, and one builds the stack itself. Every new test file has to paste them again. The wanted outcome is that each test class uses one shared, consistent set of helpers from the base test class, with no duplicated copies.

TridentsTest defines three private helpers of its own besides draw. enchant applies an enchantment level through EnchantmentRegister.getEnchantmentEntry. first returns the first entity of a class in world.entities, or null. zombie(z) spawns a zombie at x 0.5, y 64 and the given z. Most of this is repeated elsewhere. EnchantmentsTest has enchanted and a two-argument zombie. ThrowablesTest has first, drops and zombie. ToolJobsTest has count and spawns zombies inline. The variants also disagree with each other: ThrowablesTest's first uses orElseThrow, while this one returns null.

I'm moving these into GameTest as protected methods. Those are first, which returns null, plus all, count, drops, enchant, zombie(x, z) and a few small block and message checks. Then each subclass drops its copy. That seems better than keeping per-class wrappers over a shared core, because the wrappers would only preserve the drift. For zombie I keep the two-coordinate signature that the other classes already use. The two trident call sites become zombie(0.5, 4.5) and zombie(0.5, 8.5), which keeps them at the same spots as before. enchant keeps the signature TridentsTest already has, taking the stack and returning it, so its callers need no change. EnchantmentsTest switches to enchant(new class_1799(item), …).

The main edge case is first. TridentsTest depends on it returning null, since fireTrident asserts assertNull(first(FireTridentEntity.class)). So the shared version must keep the null behaviour. ThrowablesTest previously threw when nothing matched. Any of its tests that relied on that throw would now get a null and fail later with a less clear error. That needs a look, but its callers probably dereference the result right away, so a missing entity still fails the test.

After the move, the imports in TridentsTest that only the removed helpers used become unused and should go: EnchantmentRegister, class_1299, class_1887, class_1890 and class_5321. No new behaviour is added, so the existing assertions are the check. fireTrident and the bow-trident velocity test should still pass unchanged with zombies in the same positions. The other refactored suites should pass the same way.